The equality check in SiteConfig compares its event date and unit id list through a helper whose name, `l.a` from `t.t.c`, says nothing about what it does. I want it to use a plainly named, null-safe equality, matching the other ad model classes, so readers can trust `equals`.

Today `SiteConfig.equals` compares the four int counters and limits directly. It passes `eventDate` and `unitIdArray` to `l.a`, imported from `t.t.c`. Both fields can probably be null: the default configs are built with a null event date. So the comparison has to handle null on either side. The name `l.a` hides that, and a reader has to look up the helper to know whether it does. I am replacing it with `Intrinsics.areEqual` from kotlin.jvm.internal. It treats two nulls as equal and otherwise defers to `equals`, so the `ArrayList` unit ids still compare element by element.

`java.util.Objects.equals` would also work. I prefer the Kotlin runtime helper because the same cleanup is going through `AdsConfig`, `VpnHost` and `AdsFuncKt`, where the Kotlin helpers `checkNotNull`, `arrayListOf` and `NoWhenBranchMatchedException` also take over. I still need to check `hashCode` for a matching contract. A test should cover three cases: both dates null, one null, and equal unit id lists held in distinct instances, which should still come out equal.